The icon view code uses unclear names. The reflection check calls ItemInfo's opaque CT() method, and getOffset fills a caller's array instead of returning a value. Both need names that say what they do, to match the renaming across the launcher, with no change in behaviour.

In AbstractIconView the shadow-and-reflection decision uses b2. b2 is false when the tag is an ItemInfo whose CT() returns true, or when the tag is a GadgetInfo. The comment there can only say "CT() is true", which tells a reader nothing. Elsewhere, FolderAdapter no longer treats isPresetApp() on ShortcutInfo as the preset-app test. So I plan to call isPresetApp() at this check in place of CT(). I still need to confirm that ItemInfo declares isPresetApp() with the same meaning CT() had. If it does, preset apps and gadgets still get no shadow and the logic stays the same. I should also reword the comment to match.

getOffset(int[]) writes mIcon's left and top into array[0] and array[1] and returns nothing, so "get" is misleading. I will rename it fillOffset. Because it is marked @Override, the declaring interface and every caller and other implementor need the same rename, and I still have to check those. A test should confirm that preset apps and gadgets still get no shadow and that fillOffset writes the icon's left and top into the array.